The survey popup and the full-screen banner survey each carry their own copy of the same wait logic. When there is no click id and the click id check has not yet finished, each one starts a thread that polls the prefs, then rebuilds the survey on the UI thread. These two copies can drift apart. The wanted outcome is one shared way to wait for the click id check and then run work on the main thread. Behaviour should stay the same: the UI is not blocked while waiting.

Right now, in PopupsLayout, when the prefs give an empty clickId and ClickIdCheck is false, a new Thread is started. It loops on instance.prefs.getBoolean("ClickIdCheck", false) with a 500 ms sleep and logs Error51 if interrupted. After that it posts to a Handler on the main Looper, which calls popupView again with the same arguments. Meanwhile the method destroys wv and returns mainRL. FullScreenBanner does the same thing but calls showFullScreenBannerWeb. The only real differences between the two are the callback and the log line written on interrupt.

I'll move the thread, the loop, the sleep and the post to the main thread into a static helper on ClickIdCheckAsync, next to the code that writes ClickIdCheck. It takes the SharedPreferences and a Runnable. I considered a callback or listener fired by the check itself, since that avoids polling. But this code also reads ClickIdCheck straight from instance.prefs, and a value that was already written would have to be handled too. Keeping the poll keeps the behaviour exactly as it is. In both callers the caller passes only the rebuild step, and the Looper import is no longer needed. Handler may still be used elsewhere in these files, so I'll leave that import alone.

The poll has no timeout. If the flag never turns true, the thread spins forever, as it does today. The error log inside the helper gets its own tag. A test should check two things. When ClickIdCheck is already true, the Runnable runs on the main looper almost at once. When it is false, the Runnable waits until the flag is set and then runs exactly once on the main thread.